The watch receives the wrong birthday when the user's birth month is October, November or December. The stored value packs year, month and day so that the month overlaps the year. The birthday should reach the watch correctly for every month and day.

Today the CONFIG_BIRTHDAY case in prepareUpdate takes the value as year × 1000 + month × 100 + day. It splits it with /1000 and %1000, then sends year − 1914, month − 1 and day − 1 as single bytes. That layout cannot hold two-digit months. Month × 100 reaches 1200 for December, which spills into the thousands digit and shifts the year. The %1000 remainder then loses that digit, so the month comes out wrong. Only months 1 to 9 survive the round trip.

I want the standard year × 10000 + month × 100 + day layout. Its month-and-day part tops out at 1231, well under 10000, so nothing overlaps. It also reads naturally as YYYYMMDD. Here I divide and take the remainder by 10000 and fix the comment's example. The code that builds this config value probably needs the same change, and I still need to check it. A test should pin 19900615 to 76, 5, 14 and a December date, such as 19851231, to 71, 11, 30.